The refund screen's money calculation passes the rounding mode to `setScale` as a legacy integer constant on `BigDecimal`, which is deprecated and flagged by the compiler and lint. Move to the supported rounding API so the warning goes away. The displayed refund amount must stay exactly the same.

Today `updateMoney` in `RefundActivity` multiplies `unitPrice` by the parsed count from `etCount`. It then rounds to two decimals with `setScale(2, BigDecimal.ROUND_HALF_UP)` and shows the result with a "¥" prefix. The integer `ROUND_*` constants on `BigDecimal` are deprecated in favour of the `RoundingMode` enum. `setScale(int, RoundingMode)` with `RoundingMode.HALF_UP` behaves the same way, so the fix is a one-to-one swap of the argument plus an import of `java.math.RoundingMode`. I'm not switching to `round(MathContext)`, because that works on significant digits rather than decimal places and would change the output.

Edge cases stay as they are. A half-cent still rounds away from zero, and `toPlainString` still avoids exponent notation. Other places in the project probably use the same deprecated constant and need a look. A test should enter a count whose product lands on a .xx5 boundary and check that the text on `tvMoney` is the rounded-up two-decimal amount.